The intro screen's setup code is hard to read and maintain. Its local variables for the looked-up child views carry numbered placeholder names like view2 through view9. The timer value read from preferences is named as if it were a yes/no answer, is_offerpaywall_expired. Every use of a binding field is wrapped in a cast to the type it should already have. I want the intro screen to read clearly, with names that say what each view and value is and without the repeated casts. Its behaviour must stay exactly as it is, so later changes to the intro flow are safer to make.

In onCreate the intro screen inflates its layout and looks up each child view in a chain of nested null checks. Before each lookup it moves id forward, so the exception on failure names the missing view's resource. The results are held in view2 through view8, and the root cast to ConstraintLayout is held in view9. Then ActivityIntroBinding is built from view9, view3, view4, view5, view6, view7 and view8. With those names I cannot tell which argument is the title and which is the description without tracing each id. The rest of the class then uses binding.viewPager, binding.indicatorLayout, binding.skipView, binding.nextView, binding.titleView and binding.descriptionView, but always through casts like (binding.viewPager as ViewPager2). That is noise, and it hides whether the binding fields are typed at all.

I plan to name each local after its role, which the binding fields already spell out. call_now becomes buttonBar, desc becomes descriptionView, funId_2 becomes indicatorLayout, id_consp becomes skipView, imply becomes nextView, p_2 becomes titleView, and videoQueue becomes viewPager. The root becomes root. The constructor call then reads as a match of names against the binding's fields, which makes a wrong argument order easy to spot. The call_now lookup still runs and still has to succeed, but its result is not passed into the binding. I keep it that way, since dropping the check would change which layouts are accepted. The preference value read with getLong("timer_end", 0) is a timestamp, not a boolean, so offerTimerEnd fits better than is_offerpaywall_expired. The comparison against 0 and the default stay exactly as they are. This is a naming pass, not a change to when the offer paywall opens.

I could keep the casts as a guard, but they add nothing if the fields are already typed. The constructor is given a ViewPager2, a LinearLayout and TextViews. Before I drop the casts I still need to check that ActivityIntroBinding declares viewPager as ViewPager2, indicatorLayout as LinearLayout, and the skip, next, title and description fields as TextView. If any field is declared as a plain View, the unwrapped calls to adapter, registerOnPageChangeCallback, addView, text or childCount will not compile. In that case the field type is what needs fixing, not a cast at each use. The cast of getChildAt(i) to ImageView in updatePageIndicator stays, because getChildAt returns a View.

The same cleanup runs through other activities, where raw numeric resource values are being replaced with R.layout and R.id references. This file already uses R.id names for its lookups, so the renames and cast removals are all it needs. The ids, the order of lookups and the resource named in the missing-view exception do not change.

Edge cases to keep in mind: the id variable must still be set before each lookup, so a missing view still reports the right resource. The root cast to ConstraintLayout can still throw ClassCastException if the layout root changes. The fadeIn animation still drives both titleView and descriptionView. The indicator loop still leaves every dot inactive when no dot matches the position.

For tests, the main check is that the project compiles with the casts gone, which proves the binding field types. Beyond that, a run through the intro should show the same behaviour. The first page indicator is active on launch, swiping updates it, skip and continue go to the same places, and the next button reads the Continue string. A test that inflates a layout missing one of these ids should still get the exception naming that id.